Code outside the lease classes has to batch renewals and cancellations, through renewLeases and cancelLeases. To do that it must know each lease's identifiers: the service ID and lease ID of a ServiceLease, and the event ID and lease ID of an EventLease. Today those identifiers are package-private, so callers in other packages cannot read them.

Right now ServiceLease keeps serviceID and leaseID as package-private finals next to the server reference and the expiration, and EventLease does the same with eventID and leaseID. A batch call such as renewLeases or cancelLeases names each lease by these identifiers. Any code building such a batch from another package cannot get at them, so it has no way to put leases into one batch.

I will make the identifier fields public and leave them final. Since they never change after construction, exposing them as public finals is simple and matches the plain-field style the class already has. I could add getters, but that only adds ceremony. server and expiration stay package-private, because expiration is mutable and the server is an internal detail. Both classes get the same treatment, and their javadoc will say the identifiers are what a batch uses. Serialized form is unaffected by visibility. A test should read the IDs from another package and check that they match the constructor values.